The avatar-loading callback in the login chooser keeps two copies of the same work. Both the success path and the failure path look up the account id on a background thread and then reveal the main layout. They should share one routine, so the two outcomes cannot drift apart and the screen always leaves its loading state the same way.

Right now the image target's success callback sets the bitmap on avatarView. It then starts a thread that calls UserStore.loadAccountId with the token and assigns accountName. That thread posts back with runOnUiThread to make main_layout visible and hide loading_view_layout. onLoadFailed repeats the same thread, lookup and visibility toggle almost word for word. The comments also say a failed load reveals the screen through onLoadFailed. Any later edit to one copy, such as a new view to show or a different lookup, would need the same edit in the other copy.

I plan to add a private helper method on the anonymous target itself. onResourceReady calls it after setting the bitmap, and onLoadFailed calls it directly. Keeping the helper inside the target means it still reaches token and the activity methods exactly as before, so behaviour does not change. The one edge case is a failed load: the avatar stays unset, but the layout must still appear. A test should check that main_layout becomes visible and loading_view_layout gone for both a successful and a failed image load.